When the shopping list's "too many ingredients" error dialog is open and the phone is rotated, the dialog does not come back correctly. It should be recreated with the screen and still show the same error message, so the user keeps seeing why the action failed.

Right now IngredientsLimitExceededErrorDialog has only one constructor, which takes the error message and keeps it in a field. onCreateDialog reads that field. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog fragment through a no-argument constructor. There is none here, so restoring probably fails outright. Even if it succeeded, the field would be empty and the dialog would lose its text.

The usual fix is to put the message in the fragment's arguments Bundle, because the system saves and restores that for us. I'll add a public no-arg constructor for the system to use. The existing constructor stays, so callers don't change, but it now stores the string under a key with setArguments. onCreateDialog will read the message back with requireArguments(). The listener field still isn't restored, and I'm not addressing that here. A Robolectric test should show the dialog on an AppCompatActivity, recreate the activity, find the fragment by its tag, and check that the message text is still in the dialog's view.